Some app paths call System.exit, such as restarting the app after a settings change. On a device that is fine, but under the JVM test host it kills the whole test run. Tests need to drive those paths and check the requested exit status without the test process dying.

Host is the test-side helper that boots the app and offers polling like await, which returns condition.getAsBoolean(). It has nothing that copes with a process exit. FlipboardApplication.restartApp probably ends with System.exit after setting an alarm to relaunch. On a device the alarm relaunches the app, but on the host the call ends every test at once. The settings tests now reach those screens through the UI, so they are likely to hit it. I can't change the app code to skip the exit, because the tests should run the real path.

My plan is to install a SecurityManager for the length of one Runnable. Its checkExit records the code and throws a SecurityException, which unwinds r. Both checkPermission overloads allow everything, so nothing else in the app is blocked. The method returns -1 when no exit is asked for. The previous manager goes back in a finally block. SecurityManager is deprecated for removal, so the method needs @SuppressWarnings("removal"), and newer JDKs may refuse setSecurityManager unless it is allowed. App code that catches SecurityException itself would swallow the exit, though status[0] still holds the code. A test should assert that the restart path returns the expected code and that the alarm is scheduled.